The test helper that collects the texts a user can read only works on a whole activity screen. Tests that need the same thing for a dialog or a list row keep their own copies of the tree walk. The helper should accept any view so those copies can go away.

Right now `AppRun.visibleTexts(activity)` walks `activity.window.decorView`. It skips views that are not shown and collects non-blank `TextView` text in layout order. `ProfileJobsTest.dialogTexts` and `VideoJobsTest.texts` each repeat the same nested `walk` function. The only difference is the starting view: the latest dialog's decor view in one, an arbitrary view in the other. The copies can drift apart in their filtering rules. I'll add an overload taking a root `View` and turn the activity version into a one-line delegate to it. That keeps existing callers unchanged and puts the walk logic in one place.

The `isShown` check applies to the root as well. A root that is detached or hidden therefore yields an empty list, which matches the old copies. `dialogTexts` still has to handle the case where no dialog is showing. It should return an empty list there. Both tests switch to calling `AppRun.visibleTexts(it)` and `AppRun.visibleTexts(view)` respectively. Their existing assertions on dialog and row texts should keep passing unchanged, and that is the check that the walk stays identical.